The mod has no way of knowing whether the player is on Hypixel or in SkyBlock. Features need that state: it should be set when the server says hello, follow location updates, and be cleared on disconnect. Otherwise features cannot gate themselves to SkyBlock.

Right now Noba's client initializer touches only the tick events and ErrorLogging. Touching them is what hooks them into Fabric's callbacks. I'm writing HypixelAPI and SkyBlockAPI as Kotlin objects. HypixelAPI registers its Hypixel Mod API handlers for the hello and location packets, plus the disconnect reset, in its init block. A Kotlin object only initialises when something references it, though, so nothing would ever register unless the initializer references both. The generated module list that should eventually do this doesn't build yet. For now I reference both objects in a listOf in the initializer, the same trick used for the tick events, and leave a comment saying it's temporary. Referencing HypixelAPI alone would be enough today, since SkyBlockAPI holds no state. Listing both keeps the pattern consistent for later modules.

The tests should pin down several things. Joining Hypixel sets onHypixel but not inSkyBlock. A SkyBlock location turns inSkyBlock on and exposes its mode, and a non-SkyBlock location turns it off again. Leaving clears both onHypixel and location. Joining an unrelated server leaves onHypixel false.